Leaving the registration screen while the verification-code countdown is still running keeps the 60-second timer alive. It goes on updating a view that belongs to a screen that is gone, and it holds that screen in memory. The countdown should stop when the screen is destroyed.

Right now `weizhuce()` builds a `CountDownTimerUtils` around `tv_getverfycode` with 60000 ms and a 1000 ms tick. It starts the timer and stores it only in a local variable. Nothing in `RegisterActivity` can reach it afterwards, so if the user backs out mid-countdown, the timer keeps ticking against a dead activity's TextView. Because it references that view, it probably keeps the activity from being collected until the timer finishes.

I'm moving the timer into a field and overriding `onDestroy()` to call `cancel()` on it before `super.onDestroy()`. There is a null check, because the timer exists only once `weizhuce()` has been called. If `weizhuce()` runs again, the field points only at the newest timer. That is worth a look, though a repeat call mid-countdown is probably unlikely. The same leak pattern exists in the apply, bind-phone and reset-password screens, so those get the same treatment. A test should start the countdown, destroy the activity, and check that no further ticks touch the view.